DynamicJarClassLoader.getResourceAsStream opens each jar file while searching for a resource, but it never closes those jars. Repeated resource lookups leak file handles and may keep jar files locked on disk. Each jar should be released once its search ends, and the resource contents should still be returned correctly.

Right now getResourceAsStream walks the loader's URLs, opens each as a JarFile, and goes through its entries looking for an exact name match. A match in a later jar replaces an earlier one. It hands back jarFile.getInputStream(entry) directly and never closes any JarFile, so every lookup leaves open jars behind. I can't just close the jar after the search, because a stream from a JarFile stops working once the jar is closed. That is why I read the matched entry fully with readAllBytes and wrap the bytes in a ByteArrayInputStream before closing.

The cost is that the whole resource sits in memory, which I think is fine for normal resources. One gap remains: if an IOException is thrown partway through a jar, that jar is not closed, so a try-with-resources around each JarFile would probably be cleaner. The comment in getResourceAsStream needs updating to say that matches are read into memory. A test should check that the returned stream still reads correctly after the search, that the last matching jar wins, and that the jar files can be deleted or reopened afterward.